The spell-check cursor still refers to slides by the old `Spreadsheet` type from the page model package. The slide API has moved to a presentation-layout slide type. The view's `getSlide(int)` and `getLastObject()` and the model's `getSlide(int)` are now expected to return the new type, so this class no longer lines up with them.

Spell checking over slides should go on working exactly as before across all its modes: walking objects, checking the current slide's text area, and finding the selection index. The only difference is that it should speak the current slide type, so the module compiles against the reworked slide API.

Today the cursor stores the result of `this.view.getSlide(...)`, `this.view.getLastObject()` and `model.getSlide(...)` in `Spreadsheet` locals. It then calls `getObject(objectIndex)`, `getObjectCount()` and `getTextRange()` on them. This happens in the mode 1 and mode 2 object checks, the mode 3 "current slide text area then following slides" path, the forward search loop, `currentSelectionIndex`, the full-document loop and the next-error advance. Nothing about the logic is wrong. What breaks is the type: the slide accessors are moving to `app.slide.layout.PresentationSlide`, so every one of these declarations stops matching.

The fix I want is purely a type swap. I'll replace the `Spreadsheet` import with `PresentationSlide` and retype each slide local. I'm not adding casts back to the old type, and I'm not introducing a wrapper. Either would keep a dead type alive and hide the real return type. Other files in the same reshuffle are doing the same kind of retyping of the slide, caret and edit types, so matching them keeps things consistent. I'm assuming `PresentationSlide` exposes `getObject`, `getObjectCount` and `getTextRange` with the same meaning. That still needs a look, especially whether `getObject` still yields an `ISolidObject`.

The control flow stays the same, including its quirks. Mode 1 still null-checks the slide before fetching the object. Mode 2 still dereferences the slide directly and relies on `selectNextError` having left a valid `currentIndex` and `objectIndex`. The loops still run `pos <= objCount` and `objectIndex <= objCount`, one past the object count. I'm keeping these exactly as they are, so the retyping cannot change which positions get visited. Any null the new accessors might return is handled only where the old code already guarded for it.

Elsewhere, any remaining callers of `view.getSlide`, `getLastObject` and the model's `getSlide` that still name `Spreadsheet` have to move too. Probably that is the editor and related helpers being updated alongside this. A test should run spell check in modes 1, 2 and 3 over a deck with several slides, text objects and a slide text area. It should check that errors are found in the same order and that the cursor lands on the same slide and object index as before. Empty slides and a selection in the middle of a slide are worth covering, so the `currentSelectionIndex` start position is exercised.